When tapping the mobile data widget fails to switch anything, because the hidden platform call cannot be reached on that phone, the widget still redraws as if the toggle worked. The on/off icon and its colour change even though data did not. On such a failed tap the widget should show what it showed before. When a setting changed elsewhere cannot be applied, the widget should show the link's real state.

Today setMobileDataEnabled reaches the connectivity service's hidden setMobileDataEnabled by reflection on API 9 and later, or the telephony enable/disable calls before that. It swallows any exception with printStackTrace, so callers cannot tell whether anything happened. The receiver's tap handler calls it with the inverse of isMobileDataEnabled and then goes on to update the icons regardless. The background observer does the same when it brings the link in line with the setting, then records settingOn as the shown state. Newer platforms lack the hidden method and old phones may lack the telephony calls, so both paths draw a state that never happened.

Rather than re-reading the setting afterwards, which on API 9+ may not reflect the failure, I make the method return false from the catch and true after a successful invoke. The tap handler returns early on false, before the pre-API-9 dialog branch, leaving both icons untouched. The observer falls back to mobileDataOn when the call fails. Tests should cover a tap against a connectivity service without the method, where the image and icon colour stay unchanged. They should also cover an SDK 8 phone whose telephony cannot be reached: the setting turns on and the off icon remains.